HomeFragment, like several other fragments, types its lazy view-model owner as an unclear `e_2` from `lang.support`. That hides that the value is really a Kotlin `Lazy`. The type should read as what it is, so the constructor's view-model wiring is easy to follow and consistent across fragments.

Today the HomeFragment constructor builds a FragmentViewModelSource. It wraps that source in `Assertions.lazy(new OwnerLambda(source, 19))` and keeps the result in a local typed `e_2`, imported from `lang.support`. That local is then passed to StoreProvider, FactoryProvider and ExtrasProvider, which feed `DeviceTypeResolver.createViewModelLazy`. The name `e_2` says nothing. In context the value is plainly the lazily resolved owner, so its natural type is `kotlin.Lazy`.

The change is to the declared type and the import only. I replace the `lang.support.e_2` import with `kotlin.Lazy` and retype `ownerLazy`. The other fragments are being retyped the same way, so HomeFragment should match them. The constructor arguments and the comment saying the view model resolves on first `getViewModel` call stay as they are. I still need to check that `Assertions.lazy` returns something assignable to `kotlin.Lazy` and that the providers accept it, otherwise compilation breaks. A test should confirm the view model is still created only on first access and resolves against the one shared owner.